ConfiguredAppsAdapter has names that make it harder to read than it should be. The jumpToApp helper takes a parameter called url that is only ever used as a package name, and then copies it into a second local. The guide-screen intents in the click handling are named just i. This is a readability cleanup across the adapters and screens. Behaviour must stay exactly the same, but each name should say what the value is.

In ConfiguredAppsAdapter, jumpToApp(Context, String url) does nothing URL-like with its argument. It assigns url to a local packageName and uses that for PackageUtils.isPackageInstalled and getLaunchIntentForPackage. The misleading name invites callers to pass something it isn't meant for. I'll rename the parameter itself to packageName and drop the redundant local rather than keep both names around. The signature's types don't change, so callers need no edits.

In the click handler there are two early-return branches. One runs when SDK is 26 or higher and usage access isn't granted, and starts JunkGuideActivity with request code 2. The other runs when the notification listener is disabled and starts NotificationGuideActivity with request code 0. Each builds an Intent named i. I'll call both guideIntent. A single-letter name sits badly next to the launchIntent that the non-guide path assigns, and the new name says what each intent is for. Each declaration sits in its own if block, so reusing the name is fine.

The same pattern appears in MainEntriesAdapter, so I'm applying the same rename there. I'm also doing sibling cleanups elsewhere: clearer callback parameter names and removing redundant findViewById casts. No logic, request codes or conditions change. There's nothing new to test. Existing behaviour around the guide screens and the package launch should hold, and compiling is the main check.